On the shop home screen, when the shop has no new goods, pulling up to load more recommended goods requests the wrong page. It uses the new-goods page counter, so recommend results can skip or repeat pages and stay out of step with the "more" button. Load-more should fetch the next recommended page in sequence.

Right now the onLoadMore listener always increments newPage first. Then, if newGoodsAdapter has no data, it requests "recommend" using newPage; otherwise it requests "new" with newPage. The field comment says recommendPage moves only with the more button, and newPage only with load-more. But in the empty-new-goods case, load-more and the more button each advance their own counter against the same recommend list. One path can ask for a page the other already fetched, or jump past one. The root cause is that one counter serves two different lists.

I could reset newPage when falling back, but that still mixes two lists. The cleaner fix is to increment whichever counter matches the list actually being requested: recommendPage in the fallback branch, newPage in the else branch. I also update the field comment to say that load-more advances recommendPage when there are no new goods. Refresh still resets both to 1, and the comment keeps saying so.

A test should cover an empty new-goods list. Mixing the more button and load-more should request consecutive recommend pages. Load-more with new goods present should leave recommendPage untouched.